The staff reports overview still opens issue details in the older field-app report detail screen, while the rest of the app uses the citizen issue detail screen. Reports therefore look and behave differently depending on where they are opened. Worse, when a report is deleted from the detail screen, the bookmarked list in the overview does not drop it. We want every report opened from the overview (list, map markers, statistics) to use the same detail screen as citizen issues. A deletion made there should then be reflected in the bookmark list on return.

OverviewReportsActivity currently builds every detail intent against ReportDetailActivity. That covers at least four places: a couple of plain startActivity calls, a startActivityForResult with RC_ISSUE_DETAIL, and the map-related handlers. Each passes "extra.issue.id" and "extra.id". On resume, it checks ReportDetailActivity.isDeletedEventFired and ReportDetailActivity.selectedIssueId. In "my_bookmark" mode it calls DeleteIssue with that id and clears both static fields. In the other modes it leaves the flags set.

The app is consolidating on CitizenIssueDetailActivity as the single detail screen. FieldReportMenuActivity and UniqueUserActivity are being pointed at OverviewReportsActivity instead of ViewReportsActivity. NotificationsActivity's "fieldreport" branch now opens CitizenIssueDetailActivity. If the overview kept launching ReportDetailActivity, it would be the last caller of a screen that is on its way out. The deletion handshake would also break, because a delete performed in CitizenIssueDetailActivity sets its own static fields, not ReportDetailActivity's.

So I retarget all the intents and the onResume check to CitizenIssueDetailActivity and swap the import. I keep the extras and the request code unchanged. CitizenIssueDetailActivity probably reads "extra.issue.id" and "extra.id" already, since the citizen issue lists launch it the same way, but I still need to confirm that it resolves a field report by those ids. I considered keeping ReportDetailActivity and mirroring its flags into the new screen. That would leave two sources of truth, so I am moving the whole thing over instead.

The same flag mismatch exists elsewhere. ViewCitizenIssuesActivity, ViewCitizenIssueFragment and ViewCitizenIssuesMapActivity check CitizenIssueDetailActivity's flags but reset ReportDetailActivity's. After one bookmarked deletion, the CitizenIssueDetailActivity flag would therefore stay raised. Those resets have to move to CitizenIssueDetailActivity too, and their ReportDetailActivity imports go. With every caller gone, ReportDetailActivity and ViewReportsActivity can be retired, though the manifest and any remaining references still need a look. I leave the non-bookmark modes as they are, not consuming the flags. Since all these screens now share one set of static fields, that behaviour deserves a separate look. The RC_ISSUE_DETAIL result handling should also be checked against whatever CitizenIssueDetailActivity returns.

A test should do three things. First, tap a report in the overview list and on the map, and assert that the started component is CitizenIssueDetailActivity carrying both "extra.issue.id" and "extra.id". Second, in "my_bookmark" mode, set CitizenIssueDetailActivity.isDeletedEventFired with a selectedIssueId, resume the overview, and assert that the issue is gone from the list and both static fields are cleared. Third, in another mode such as "reported", assert that the list is unchanged after resume.